On the settings screen the user can unbind WeChat but cannot bind it. The app can already send the WeChat auth request for a bind, but nothing acts on WeChat's reply, so the account never gets linked. A user who signed up by phone should be able to link WeChat from settings, get a "绑定成功" confirmation, and see the bound state right away on the profile.

At the moment SettingPresenter only covers unbinding, through unBindWx, which calls unBindWxSucc on the view. The activity's requestWetChatInfo asks WeChat for auth with its own state string, but no code takes the SendAuth.Resp that comes back. I will subscribe to the "EVENT_WX_SUCCESS" event in SettingActivity. I only act when resp.state is "pitaya_bind_with_wechat", because the sign-in flow posts on the same event with "pitaya_login_with_wechat" and must not start a bind. On a match I pass the code to a new presenter method. That method goes through the model's bindWechat, which uses IUserService.bindWetchat. On success it sets CurUserInfoCache.hasWX, saves the profile to disk through LocalCacheManager, and only then tells the view. The view posts the refresh-person-info event, so the refreshed screens read a cache that already shows the new state. This follows how the other bind screens behave. A failure shows e.message().

Adding onBindWechatSuccess to SettingContract.View means the other implementers, such as BindPhoneActivity, need an empty version. For tests, I move answerFromWechat into AppTest and give it a state parameter. A test should pin that a bind reply gives "绑定成功" and a refreshed profile, and that a login-state reply does not bind.